The API interfaces, including AutocompleteApi, declare their return types and annotations through opaque short names such as `u_2`, `yv.GET` and `yv.Query`. Nobody can tell what they return or which HTTP client drives them. They should state plainly that they return RxJava singles and use the standard Retrofit annotations, so callers and maintainers can read and use them.

AutocompleteApi imports `lt.u_2`, `yv.GET` and `yv.Query`, and its three methods return `u_2<AddressResponse>`, `u_2<ResultResponse>` and `u_2<CategoryResponse>`. The annotations are already written as `@GET` and `@Query`, but they come from an unclear package. The shape of the interface matches a Retrofit service returning an RxJava single. I'm pointing the imports at `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Single`, and switching each return type to `Single<...>`. Paths, query names, defaults and the fixed `limit=10` in the category path stay exactly as they are, so the requests on the wire shouldn't change.

This only works if the same mapping is applied consistently. CategoryApi, MileageApi, LicenseAppMemberApi, IntersectionApi, StationApi, RoadLinkedAdApi, MyCarQrDetectApi, UserLocationApi (where `k_2` becomes `Headers`) and DriveLogApi move over the same way. Callers that subscribe to these results probably need their `u_2` references updated too, and that still needs a look. A test should confirm that each interface builds with Retrofit's RxJava adapter and still produces the same request URLs and query parameters.